The argument helper that drives the usage line and hovers in the script editor has to work with the functions declared in the project's own .ds files. Today it is fed only the grammar's known scopes and uses the older formatter and catalogue names. The wanted outcome: a call such as login(user = "a", pass = "b") shows the overload that the written names select, lists every overload with a flag for whether it fits, and names the declaring file. Names that no overload accepts give no usage line at all, rather than a misleading one.

At present ArgumentHelper builds its HoverProvider from grammar.knownScopes() and the tokens. Every function lookup goes through that matcher: resolve for hovers, candidatesFor and pickBest for the usage line, and namesAt to collect the names written in a call. The helper also calls SignatureFormatter for command, option and args hints, reads modifier and call docs from DsCatalog.callDocs, and splits a written argument list with SegmentList.fromTokens. The Grammar now carries a library of declared functions, and those APIs have moved to new names and shapes. The helper has to follow them, or declared functions never reach the usage line or the hover.

The main change is the matcher's input. I build it from grammar.declarations instead of the scope names, so it sees each declared function with its command, its scope and its parameter names. Then the rest of the helper reads the new field names. Where it used fn.name I use fn.command, fn.names becomes fn.paramNames, and target.owner becomes target.scope. The documentation line "Function in …" now takes the scope. The expected text is "Function in login.ds", so for file-level functions the scope is probably the file name, but that needs a check against how declarations are built. resolve becomes resolveCall, and namesAt becomes paramNamesAt. For modifier and call docs, DsCatalog.selectors() replaces callDocs, and its fields are isModifier and params. The modifier hover and findDocPair both keep their rule that the dotted state must equal the entry's modifier flag.

The one behaviour I want to make explicit is overload selection in buildFunctionHelp. Before, pickBest got all candidates and the written names. Now I filter the candidates down to those whose paramNames contain every written name, and only then hand them to bestMatch. If nothing survives, the method returns null, so login(other = gives no usage line. I could leave the filtering inside the matcher, as pickBest probably did. But writing it here puts the rule next to the forms list, which already uses the same containsAll check to set each form's fits flag. The two cannot drift apart that way. The forms list is still built from all candidates, not the filtered ones, so a non-fitting overload still shows up, marked as not fitting. Forms are still listed only when there are at least two candidates.

Edge cases matter here. When nothing has been written yet, written.names is empty and every candidate passes the filter, so bestMatch decides alone. When a name fits one overload but not the other, as pass does for the two login forms, only the longer overload remains. The active slot still comes from indexOfParam on the chosen target. A dotted call on an unknown receiver still returns no function hover, and a modifier call is still never looked up as a command.

The renames elsewhere are mechanical. SignatureFormatter becomes DsSignatureFormatter for hintsFor, textLines, exampleSignatures, signatureLines, optionSignature and findOption. SegmentList.fromTokens becomes parse. The order that indexOfOption relies on, subject lines first and option lines after, does not change. I still need to make sure no other caller uses the old names.

Tests should pin several things. For the two login overloads with user and pass written, the label is the long form, the active parameter is pass: String = "x", the documentation is "Function in login.ds", and the fits flags are false then true. A name that fits no overload must return null. The hover should show the overload picked by the written names. A modifier must not resolve to the command of the same name. The catalogue command, its options and their active slots should behave as before.